The generated protobuf message classes, such as GroupSingleForbidMessage, type their parser as `unnamed.Parser` rather than the protobuf runtime's parser type. They extend GeneratedMessageLite, so their `parser()` method and cached PARSER field should use the standard `com.google.protobuf.Parser`. The messages then line up with the library and callers expecting standard parsers can use them directly.

Right now GroupSingleForbidMessage holds its lazily created parser in a volatile static PARSER typed `unnamed.Parser<GroupSingleForbidMessage>`. The public `parser()` method returns that same type. The GET_PARSER branch of the method-dispatch switch declares its local `parser` variable with it too, double-checking inside a block synchronized on the class. `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, which comes from GeneratedMessageLite. The class is meant to speak protobuf's own Parser type, and `unnamed.Parser` doesn't fit. The same mismatch runs through sibling messages, some of which use other unclear names such as MessageParser and hf3.

I'm switching all three spots to the fully qualified `com.google.protobuf.Parser`, matching GroupStatusMessage, NoticeMessage and NoticeGroupMessage, so I don't have to touch this file's imports. The field and the local must change together, or the assignments in the GET_PARSER branch won't type-check. The lazy init and synchronization logic stays as it is. Callers of `parser()` that assign to `unnamed.Parser` probably need updating. I'll check whether anything else still refers to `unnamed.Parser` before considering removing it. A test should confirm that `parser()` returns a non-null `com.google.protobuf.Parser` that round-trips a serialized message and gives back the same instance on repeat calls.